The warning dialog shown before the player opens still relies on the old dialog helper location and on names that are being retired. DialogArgFactory now lives under the UI dialog package, with a new method name for adding a message, and the button binding exposes its view differently. The dialog should build against the current APIs and keep the same message, button text and click behaviour.

Right now WarningBeforePlayerDialogFragment imports DialogArgFactory from app.dialog and calls bindMessage with the inflater, the message layout's root ConstraintLayout, its Flow and the message string. That string is either the widget or the TV live text, picked by the fromWidget argument. It then inflates a DialogButtonBinding into the buttons LinearLayout, casts the binding's root to a Button, gives it a generated id, sets the clear text and attaches ClickListener(6, this). The helper is moving to app.ui.dialog and its method is becoming addCustomMessage, so I repoint the import and the call and pass the same four arguments. The button binding's view is read through rootView instead of root.

Renaming is all I want to do here. The message choice, generateViewId, the text and the listener index stay the same. A test should open the dialog with fromWidget both true and false, check that the right string appears in the flow, and check that there is one clear button with a unique id that fires the click handler. I still need to check other callers of the old helper.